When the Play install referrer broadcast arrives, the library passes it on but does not keep it. It also has no link between the referrer and the deferred app link it finds at startup. Both should be saved and then reported. The referrer should go out as its own report, the pair (referrer and deferred deep link) as an install-info report, and both again in the device-info report. Attribution can then tie an install to its campaign and its landing link even when they arrive at different times.

Today, when the install referrer broadcast arrives, the reporter gets an organic-state report and an ids report carrying the token, and the existing attribution test collects exactly two reports. The referrer string itself is not reported on its own. The deferred app link resolved during IPLLib.init with a DeferredAppLinkProvider is probably used only to open the link. Neither value is stored, so the later device-info report from AppInfoHelper.reportDeviceInfoAsync cannot include them.

I plan to save both values when they arrive and to report the referrer under ipl_install_referrer. The install-info report, ipl_install_info, holds a JSON string with the referrer and deep_link fields. The device-info payload (ipl_afc) gains p_ref and p_dl. The two values arrive in no fixed order: here the deferred link is found during init and the referrer comes later. So the install-info report must be built from whatever has been stored, and must not depend on both arriving in one call. Saving them instead of holding them in memory lets a later device report pick them up. The receiver and the device-info builder both need changes. The existing attribution test now expects three reports (the referrer, the organic state and the ids).

For the test, the reports come asynchronously and their order is not fixed, so I add a helper. It waits with Sdk.await until a report with the given key appears, then returns the first match. The test sets the backend fill for applinks to a known target_url and initialises with the deferred provider. It then sends the referrer broadcast, idles the main looper, and checks the standalone referrer report, both install-info fields and, after a device-info run, p_ref and p_dl.